The rounds and hole scores DAO is named as if it held settings. Its class is Settings and it is reached through AppDatabase.settingsDao(). This misleads anyone reading the round-scoring screens and tests. The DAO should carry a name that says it handles rounds and hole scores, and every caller should use that name.

Right now the DAO class that queries the rounds table, upserts hole scores and clears rounds is declared as Settings. Its own doc comment points to AppDatabase.settingsDao(). In this file, StartRound saves a new RoundEntity and HoleEntry reads holeScores, and both go through golfDb(context).settingsDao(). That name says nothing about what the DAO holds. I am renaming the class to RoundDao and the accessor to roundDao(). I'm not adding an alias or keeping settingsDao() around as a forwarder, because two names for one DAO would keep the confusion alive.

The rename is purely mechanical, so behaviour stays the same. The hole-entry flow still reads and writes through the same methods. Other callers have to change too: RoundsScreen, HomeScreen, AccountScreen's export and sign-out clearing, PendingChangeSync's test setup, and the Rounds, Home, Stats and Account tests. The AppDatabase declaration probably needs the same rename and still needs a look. The existing tests should compile against roundDao() and pass unchanged, and that is what pins the rename down.